When a guest books without being signed in and enters their contact details, the thank-you screen treats them as an existing customer. It should recognise that a new customer was created, so the guest is offered phone verification and can sign in with the code the backend sends to their phone.

Today, once the appointment is created, the update handler builds BookingThankYouArgs.Success from the created appointment and the payment method with isNewCustomer hard-coded to false. As a result, the thank-you screen never knows the booking came from a guest who just became a customer. The "verify phone" sign-in path therefore probably can't follow from it. The information already lives in state.bookingInfo.customerInfo. It holds a CustomerInfo.NewCustomer when the guest filled in the contact form, so I derive the flag from that with an `is` check. I don't add a separate flag to the state. The ErrorRetrievingAppt branch, taken when the appointment or the payment method is null, stays as it is.

Other changes go with this. CustomerRepository gets an update call that skips refreshing when no customer is stored, so a guest's unauthenticated fetch can't 401 and sign someone out. Screens.BookingV3.create adds the booking without clearing the container, so Root still hears the booking end. A guest booking-and-sign-in test should check that the signed-in user id equals the appointment's customerId.